When a user pulls to refresh the notifications screen and the server now returns no notifications, the old list stays on screen instead of showing the "no notifications" view. After a failed load or refresh, the screen can also stop loading further pages or refreshing. Refresh should reflect the current server state, and errors should leave the list usable.

In the success branch, an empty page leaves `viewModel.sectionOne.notifications` untouched. The empty view shows only if that list is already empty. That is right for a later page during pagination. For page 1, though, which is what a refresh or first load asks for, stale items stay visible even though the server reports none. Also, `isRefreshing` is never reset on the success path shown here. In the error branch only the swipe spinner and, when the progress bar is visible, the progress card stop, and `isLoading` and `isRefreshing` stay true. Those flags probably gate further paging and refresh requests, so after one failure the screen could be stuck.

I'll treat an empty response differently by page. When `currentPage == 1`, I clear the section's notifications and call `notifyDataSetChanged` before the existing emptiness check, so the empty view shows. Later empty pages still keep what is loaded. I'll reset `isRefreshing` alongside `isLoading` on success, and reset both in the error handler. Whether a non-empty page 1 already replaces rather than appends still needs a look. Tests should cover three cases: a refresh returning an empty page 1 shows the empty view, an empty later page keeps existing items, and after an error both flags are false.